The test for product type authorized specs assumes `getPtAuthorizedSpecs` returns only the authorized specification names. It now returns the type followed by the class's categories and specifications, with the authorized ones flagged. The test should check which specifications come back flagged as authorized.

Today the assertion feeds the `getPtAuthorizedSpecs` result through `names` and expects exactly USA then EUROPE. That no longer matches what the call returns. The first returned node holds, under its `Nodes`, the type, then the class's categories and specifications. Each authorized one carries a `PTAuthorized` attribute set to "true". Comparing names would now pick up the categories, the unauthorized specs and the type itself.

I plan to walk the `Nodes` of the first returned node and keep only those whose `Type` is ENOVIA_SPECIFICATION and whose `PTAuthorized` value, read through `AppliUtilities.getValueAsString`, equals "true". Checking the type keeps categories out even if they carry the attribute. The order then follows the listing, so I expect EUROPE before USA. A set comparison would be looser, but I want the ordering pinned down. This needs `ArrayList` and `Node` imported if they aren't already.